The coin recharge list adapter still uses the old service entry point and the old package layout for results, callbacks and model entities. Neighbouring screens, such as the coin exchange adapter and the lesson detail fragment, are being moved onto the consolidated locator in the service package, with results and listeners under manager.result and entities under model.entity. This adapter needs the same move so the app builds against one layout. Behaviour must not change: tapping a recharge item logs the same statistics events, creates the order, and opens the payment screen with the new order's id.

Today the click handler does three things. It sends a statistics event through ServiceLocator.get($).statistics().event(...) for five product ids, recharge_gold_6, 12, 18, 25 and 30, with codes "702" to "706". Any other id logs nothing. It then opens the loading indicator and calls order().createRechargeOrder with the product id. In the callback it closes the loading first, then either reads an OrderInfo and calls OrderPayActivity.start with its id, or toasts the result message. Its imports point at logic.ServiceLocator, logic.result.ApiResult, logic.result.callback.ResultCallback and the data.model entities.

The cause is the wider reorganisation. The other files moving with this one already reach the locator through ServiceLocator.instance($) from the service package. They log through statistics().onEvent and import ApiResult and ResultCallback from manager.result and manager.result.listener. The coin exchange adapter now gets its coin operations from coin(), so recharge orders belong there too, as createCoinOrder, not under a separate order service. The payment activity's entry point is probably renamed to launch. I still need to confirm that signature before relying on it.

I could leave a thin alias for the old get/event/order names, but that keeps two vocabularies alive, and the other call sites are being moved outright. So I will rewrite the imports and calls in place. I will move CoinRechargeItem and OrderInfo to model.entity, matching CoinProduct in the exchange adapter. I will not touch the control flow. The five separate if checks, the event codes and their Chinese labels stay exactly as they are. The loading indicator still closes before the success check, so it goes away on both paths. OrderInfo is still read with result.getData(OrderInfo.class), and only its id is passed on. I also need to check that the coin service's callback returns the same payload shape the old order service did. If it returns something other than an OrderInfo, getData would produce the wrong object.

A test should pin down three things. First, each of the five product ids sends its own code and label through onEvent, and an unlisted id sends nothing. Second, createCoinOrder receives the tapped item's product id. Third, on success the payment screen launches with the returned order's id, and on failure the message is toasted. In both cases closeLoading should be called exactly once. Any other callers of the old order or start names elsewhere in the project still need a look.